Three test suites (book detail, bookshelf and records) each carry their own private copy of the same view helpers: tapping a row of a list the way a finger would, finding the row that shows a text, collecting the texts shown under a view, and letting the main looper run on. The copies have already started to drift. One reports which texts were shown when a row is missing and the others don't, and they differ in small structural ways. I want one shared set that every suite uses, so a fix or improvement lands everywhere and failures read the same.

Right now BookDetailTest and BookshelfTest each define private static tap, rowOf, shownTexts and settle methods. The records package keeps its own versions in Views, with texts in place of shownTexts and its own rowOf and tap. The bodies are nearly identical. The shared TestSupport class already holds helpers the suites import statically, such as first, server and waitUntil, so it is the natural home for these too. A base test class would be the other option, but the suites already use static imports from TestSupport, and these helpers need no state.

Where the copies differ, I have to choose. The records rowOf puts the shown texts of the whole list into its failure message, which is far more useful than a bare "no row shows", so the shared version keeps that. Views.texts uses two separate ifs where the others use if/else-if. A TextView is never a ViewGroup, so both forms collect the same texts, and I take the else-if form. The shared tap also settles after the touch, as the copies in the other two suites do, and its doc says so. The records tap body still needs a look to confirm it matches before I drop it.

Beyond TestSupport, BookDetailTest and BookshelfTest lose their private copies and the imports those copies needed, and gain static imports of the four helpers. BookshelfTest probably still uses ViewGroup, ArrayList and List elsewhere, so I'll check before removing those imports. In Views, click now calls TestSupport.shownTexts, and the class comment has to stop promising a finger's tap. The records tests that called Views.rowOf, tap or texts need to import the shared helpers, and I'll search for those call sites. No new tests are needed: the existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.